The variables marshaller for the android_salePage_extra query writes shopId and supportVersion through an unclear writer method `d` instead of a typed integer write. These variables should be serialized as integers, matching the query's Int fields and the other sale-page queries, so requests carry the right types.

VariablesInputFieldMarshaller currently writes salePageId, targetType, sourcePage and the other variables with typed calls like writeString. shopId and supportVersion are the exceptions: they go through `writer.d(...)`, and a comment says this is why they are not string-typed. The name `d` is unclear, so I can't tell what type it puts on the wire. In Android_salePage_extraQuery both fields are declared Int, and its own marshaller already uses writeInt for shopId. Android_salePage_realtime_infoQuery also declares shopId as Int and writes it with writeInt, though it has no supportVersion. Switching both fields to writeInt makes this marshaller match those queries and the declared types.

The comment about `d` no longer describes the code, so I should rewrite or remove it. I also need to check whether anything else calls `d` on this writer, and whether it can go once those callers are gone. A test should marshal a sample query and assert that shopId and supportVersion appear as integers and not strings. It should also check that sourcePage and targetType are still written only when defined.